The room view's auto-scroll keeps running after the view leaves the window, which leaks work and can pile up duplicate scroll callbacks when scrolling resumes. Auto-scrolling should start when the view is shown, stop when it is detached, and never run twice at once.

Right now the auto-scroll is driven by `scrollTask` posted on `handler`. When `canLoadMore` flips back to true in the listener, the code posts `scrollTask` again with a 1000 ms delay. Nothing removes an already-pending `scrollTask` first, so two copies can end up queued and scroll at double rate. Nothing tied to the view's lifecycle cancels the task either, so it keeps firing after the view is detached and probably holds the view alive through the handler's queue.

I'll tie the task to attach and detach. In `onAttachedToWindow` I remove any pending task and post a fresh one after 1000 ms. In `onDetachedFromWindow` I remove it before calling super. The resume path in the listener also removes before it posts. With remove-before-post, re-attaching or resuming always leaves exactly one scroll task queued.

I still need to check whether `scrollTask` re-posts itself. If it does, it should only do so while the view is attached. I also need to check whether anything else already starts the scroll, for example in the constructor, because the remove on attach would now cancel that start. A test should confirm that after a detach nothing is queued, and that after a re-attach only one task is pending.